The splash screen sizes its square animation frame from a call to `p_2.a()` in the utilcode package. The name says nothing about what it returns. The frame width should come from a clearly named screen-width utility, so readers know the frame spans the screen width and maintenance stays straightforward.

Right now SplashActivity casts binding.frameAnimate's layout params to RelativeLayout.LayoutParams and sets the width from p_2.a(). It then copies the width into the height so the frame stays square, and pushes the params back. A comment says a ClassCastException from that cast is logged by the generic catch. The name p_2.a gives no hint that it is meant to return the screen width, so anyone reading this block has to go digging to understand how the frame is sized. The plan is to use ScreenUtils.getScreenWidth() from the same utilcode package and switch the import to match.

I will keep the cast, the height-equals-width copy and the error handling as they are. That way the frame stays square and the catch still covers a layout mismatch. No other files are changing, so I still need to check for other callers of p_2 before deciding whether anything is left using it. A test should confirm that frameAnimate's width equals the screen width and that its height matches that width.